Layout code in the cheque action view and other composable screens materializes modifiers through a helper that lives on an unrelated stock-adjustment class. Some call sites use `materialize` and others use `materializeModifier`. Every layout node should materialize its modifier through one shared, neutrally owned entry point, so that screens stop depending on stock-adjustment code.

In ChequeActionView, the column node setup and the fill-modifier node setup both call `StockAdjustmentComposables2.materialize(composer, …)` right after reading the composite key hash and the current local map, and before `composer.f0()` opens the node. Other screens call the same owner under the name `materializeModifier`. DashboardComposables and ItemsRenderer do this, while ForecastRowViews uses `materialize`. So one concern has two spellings, and it sits on a class whose name ties it to stock adjustment. I will point every call at `ComposedModifiers.materializeModifier` and keep the arguments and the order around the node-opening call unchanged.

Here I only touch the two sites in this file. The dashboard, items renderer and forecast rows move to the same target, and all four files should move together. I still need to check whether anything else references the old helper before it can go. A render test should show that a screen composes with the same modifiers applied, including the scroll modifier, as it did before.